The singleton holders for MessageController and SessionManager expose their shared instance under different field names (INSTANCE and sInstance), which is confusing to read. Both are being renamed to instance, and the message receiver must keep compiling and behave exactly as before.

The receiver uses these holders in two places. When a message body is not legal, it takes MessageController.InstanceHolder.INSTANCE and posts message 2 to that controller's handler, with peerDeviceId as obj. For a parsed message, it takes SessionManager.SingletonHolder.sInstance and then switches on messageBean.type. Once the holder fields are renamed to instance, both references stop resolving. The fix is simply to point them at the new name. Nothing in the logic changes: same handler, same what code, same obj, and the same dispatch on type.

The same rename reaches SendTask, SenderManager, DistributedPasteboardService and the provider test, and PeerSession's holder moves to instance as well. DataSessionPool's holder goes the other way, from INSTANCE to sInstance. I leave that alone here, because this receiver does not touch the pool. The setStatus to setState rename on TransferSession probably does not reach this file either, but I should grep for it to be sure.

Since behaviour is unchanged, the existing tests only need to compile and pass. A focused test could pin down that an illegal body still posts message 2 to the controller handler with the peer id as obj.